The favorites fragments, including the color picker one, still declare their lists, click handlers, menu and rename/delete dialog in terms of the older light-effect record type, and they import a project-local EventBus rather than the greenrobot EventBus. The view models, the data-sync lookups and the touch menu are moving to the shared effect model and the standard bus. The fragments need to follow, so the app builds and events reach subscribers. Behaviour must not change: taps, community selection, adjust mode, renaming and deleting should all act as they do now.

Right now the color picker favorites fragment holds dataUserHsiLight as a List<UserLightEffect> and fills it in updateData from viewModel.getAllFavoritesData(isAdjust, deviceMac, groupId). Every path that reads it takes that type: onOnItemClick, onRenameClick, itemOnclick, menuOnclick, notifyCommunityEffectSelected and toShowDialogConnctStation. In the adjust branch, the dialog fetches the stored record with DataSyncUtils2.getUserLightEffectById(data.getId()) and keeps it as a UserLightEffect as well. The file also imports EventBus from the project's own package, not from org.greenrobot.eventbus.

The need comes from the surrounding code. The other favorites fragments (LsLib, Gel, RGBCW) are taking the same step: their list fields, click paths and menu handlers switch to Effect, and they pull EventBus from greenrobot. So the view model's getAllFavoritesData, the FavoriteTouchMenu.init entry point and the DataSyncUtils2 lookup probably now deal in Effect. I still need to check each of those signatures. If this fragment keeps the old type, it either fails to compile against them or needs casts at every boundary. The bus matters too. If one fragment posts on a different EventBus class from the one the subscribers register on, those events are silently lost.

I could keep UserLightEffect inside the fragment and convert at the edges, or add a small adapter. But the fragment does no more with the object than read getId, pass it to the menu, send it to the device or post it on RxBus, and look it up for rename or delete. A conversion layer would add a second source of truth for the same record and nothing else. So I'll retype the field, the locals and every method parameter to Effect, and switch the import to greenrobot's EventBus. I'll also update the comment in the dialog callback so it names Effect, not UserLightEffect, as the record edited when needDismiss is true. That flag still carries isAdjust, and false still edits the UserLightFavorites record with the same id.

The edge cases are the ones the existing comments already guard. Click listeners read dataUserHsiLight at click time, so updateData must keep replacing the field together with the adapter's list, or a clicked pos will index the wrong entry. Community mode must still only pass data.getId() to a FavoriteFragment parent and do nothing under any other parent. That relies on Effect exposing getId with the same meaning. In the delete branch, an entry still in ADD status is removed outright, and any other entry is flagged DELETED. That depends on the object from getUserLightEffectById carrying the same status field, which I should confirm on Effect.

Beyond this file, whatever still uses the old EventBus or UserLightEffect needs a look: the adapters (FavoritesAdapter10 and the rest), the subscribers listening for posted effects, and BleDeviceControl's send method. Any @Subscribe method typed on UserLightEffect would stop matching once posts carry Effect. I'll search for remaining references before I consider this done.

A test should pin these down. Tapping the row at a given position sends that same Effect to the device outside adjust mode and posts it in adjust mode. A paused fragment ignores taps. A community tap reports only the id, and only to a FavoriteFragment parent. Renaming and deleting in both adjust and non-adjust modes find the right record by id, and delete keeps the ADD versus DELETED rule. A subscriber registered on greenrobot's default bus receives what the fragments post.